In the material list, a row whose thumbnail fails to load keeps showing the preview image left over from the row it was recycled from. That shows the wrong picture for an item. A row with no thumbnail should show an empty preview instead.

In `MaterialListAdapter.getView`, two branches of the switch load a bitmap and call `setImageBitmap` on `R.id.image_preview` only when it is non-null. The comment even says a missing thumbnail "leaves the preview as it was". With view recycling, `view` is probably a reused cell, so when `FileUtil.loadThumbnail` returns null the ImageView still holds the previous item's bitmap. The fix is an else branch in both places that calls `setImageDrawable(null)`, so the preview is cleared explicitly. I also update the comment in the first branch. I reset only the image here. Nothing else in these branches is conditional on the bitmap.

The draft list adapter has the same pattern, and I apply the same clearing there. Its date and size text stay untouched on failure, which its comment should say. A test should recycle a view that holds a bitmap into a position whose thumbnail is missing, in each of the two branches, and assert that the preview drawable is null. It should also check that a successful load still sets the bitmap.